The call screen's dispose effect reads and clears the local and remote video track states, and reads the session generation, through separate accessor helpers. It should work directly with the Compose MutableState objects it already receives, so the cleanup is plain, readable, and consistent with the code that fills those states.

VideoCallScreenDisposeEffect2 holds the two track states and mySessionGenerationState. Today it goes through localVideoTrack, remoteVideoTrack, setLocalVideoTrack, setRemoteVideoTrack and sessionGenerationOf to reach them. The effect function that builds it writes localVideoTrackState.value and remoteVideoTrackState.value directly, and those parameters are typed as androidx MutableState. So the dispose side should use .value as well rather than a separate layer of wrappers. I keep the order the comment asks for: read both tracks into locals, then null the states, then remove the renderers as sinks from the tracks inside the existing try, then release the renderers. The -1 guard on the session generation stays as it is before endVideoCall runs.

Whether those helper functions are still used anywhere else needs a look. If nothing else calls them, they can go. A test should check three things. The sinks come off the tracks that were present before clearing. Both states end up null. endVideoCall is called with the stored generation, and it is not called when the generation is -1.